The album screen's track-loading code uses confusing local names. In both MediaStore scan loops, the album id of each row is held in something called `albumIdfile`, and a single track is held in `audioFiles`, which reads like a list. In `showData`, the album id passed in through the intent is called `sharedId`, and the intent is first copied into an `extra` variable for no reason. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Today `showData` copies `intent` into a local named `extra`. It reads the "albumName" and "albumId" string extras into `albumName` and `sharedId`. It sets the title when `albumName` is non-null, then launches on Dispatchers.IO. There it calls `getAllAudios(sharedId)` only when `sharedId` is non-null, and switches to Main before touching views. Inside the two cursor loops, each row's ALBUM_ID goes into `albumIdfile`. An `AudioTrack` is built into `audioFiles` when the duration is greater than zero, and it is added to `audioList` only if the file still exists.

The trouble is the names, not the logic. `sharedId` hides the fact that it is the album id taken from the "albumId" extra. `albumIdfile` suggests a file rather than the album id of one track. `audioFiles` is plural but holds a single `AudioTrack`. The `extra` alias adds nothing, since `intent` is already in reach.

I'll rename `sharedId` to `albumId`, matching the extra key, and read straight from `intent`. I can't reuse `albumId` inside the scan loops, because `getAllAudios` probably takes the album id as a parameter, and a local with that name would shadow it or confuse readers. So the per-row value becomes `trackAlbumId`, which shows it belongs to the track from the current row. The built object becomes `track`. An alternative would be to pull the two near-identical loops into a shared helper. That is a real change in structure, though, and I want this to be a rename only, so both loops get the same renames by hand and stay in line with each other.

These are all locals, so nothing outside the file should be affected. The order of arguments to `AudioTrack` stays the same, with the renamed value in the same slot. The null check on the album id, the duration check, the `file.exists()` filter, the try/catch around each row and the IO-to-Main switch all stay as they are. The existing comments about null versus non-numeric durations still hold, because the duration parsing does not change. I need to check that no other reference to the old names is left in the file, especially later in `showData` past the part I'm editing.

There is nothing new to test. Any existing test of the album screen should pass unchanged. If one is added, it should check that launching with an "albumId" extra lists only tracks whose files exist and whose duration is positive. It should also check that a missing "albumId" leaves the list empty, while the title still comes from "albumName".